The e-card payment path with too low a balance is not covered by a screen test today. In that path the player picks a deposit amount, pays the deposit by QR code, comes back to the checkstand, and then pays on the server's e-card web page, which closes itself through the SDK's JS bridge. The test helpers can only tap whole list rows. They cannot reach a control inside a row, and they cannot play the web page's own bridge calls. The deposit screen also shows the user's balance from the wrong field. These gaps mean the flow can break without any test noticing.

Right now clickItem in PayScreens measures and lays out the list and finds the label that shows the text. It then walks up from the label to the list's direct child and clicks that child. The deposit amount list needs a tap on the row's own select control, not the row, so the test must get the row back. I'll split the lookup out into item(listId, text), which returns that child view. clickItem becomes click(item(...)), so existing callers keep working. Tests can then call findViewById on the row to reach what sits inside it.

For the e-card page I need to act as the page calling the bridge. I'd rather not drive real JavaScript under Robolectric. Instead I'll take the WebView by netease_mpay__link_pay_webview from the top screen and call its WebChromeClient's onJsPrompt directly. The call passes the last loaded URL, the JSON as the message, and "mpay-js-bridge" as the default value. I assert that it returns true, then run the clock for a short while. This probably matches the bridge's prompt convention, but that still needs a check against the SDK's bridge code.

Alongside this, DepositActivity should show ecardBalance instead of the balance string, which goes away. The common config should read its "deposit" object. The new test should pin down the needed-amount text, the ￥6.00 deposit, the QR payment, the return to the checkstand, the URL ending in /pages/ecard_pay, and the final SUCCESS.